In the response handler of FeatureDetailActivity, the raw "data" payload sits in a local named `string`. The name says nothing about what it holds and reads like the type. The local should get a name that describes its content, so the parsing code is easier to follow. Behaviour stays unchanged. This matches similar name clean-ups in other response handlers.

On status 1 the handler hides the fail and loading layouts. It then pulls the "data" field as a string and builds a JSONObject from it to read page.pageTotal into recyclerView's page count. It hands the same string to JSON.parseObject to get a ColumnDetail. The local carrying that text is called `string`, which tells a reader nothing. I'm renaming it to `dataString`, since it is the string form of "data" and sits next to `dataJson`, its parsed form.

This is a pure rename, so both uses must change together: the JSONObject constructor and the parseObject call. I'll also check that nothing later in the case still uses `string` and that no other local in the method is already called `dataString`. The compiler will catch either slip. No runtime behaviour changes, including the exceptions getString and getJSONObject throw for missing keys. So no new test is needed beyond the existing build and any current tests on this screen.